ValeCagirFormFragment, the valet-call form screen, no longer builds against the current helpers and screens around it. Its calls to the view and price-formatting helpers don't resolve. Its address-list and save-result observers don't match the types the view model delivers. Its hand-off to OdemeSecenekleriFragment still passes the original total under a parameter name that the payment-options screen no longer accepts. The screen should compile again and behave as before: addresses are stored when they arrive, prices show as before, and a successful save opens the wallet payment options with the same totals and discounts.

Several things fail at once. The fragment hides, shows and formats prices with helpers that live as extensions in the servisForm package, but it never imports them. `adresListObserver` is declared as an Observer of a non-null `List<AddressModel>`, yet its `onChanged` takes a nullable list. That probably no longer overrides cleanly, and it does not fit the `adresList` LiveData the view model exposes. `saveStates` has a similar problem: it is typed on `LoadState<ValeKaydetResponse>` where the save result is probably published with a nullable payload. The navigation call also passes `gonderOrjinal = gonderOrjinal` to `OdemeSecenekleriFragment.newInstance`. The other callers now use `toplamOrjinal` for the original amount, so that parameter name is the current one.

I'll make the generic arguments nullable so the observer types line up with what the view model emits. The `onChanged` body already copes with a null `discoverModel` through `discoverModel?.let`. In `subscribeObservers`, the `?.` after casting `viewModel` to `ValeCagirFormVM` does nothing, because the cast is to a non-null type, so I'll turn it into a plain member access. The named argument becomes `toplamOrjinal`, and the value passed stays `gonderOrjinal`.

For formatting, the fragment calls `formatPriceWithoutCents(...)` as a plain function with the price as its argument, while the util offers it as an extension on `Double?`. I could rewrite every call site into receiver form. Instead I'll add a small private top-level function in this file that forwards to the extension. The call sites stay untouched, and it mirrors the private forwarders going into ValeCagirDetayFragment. The wrapper has the same name as the imported extension, but it takes an argument rather than a receiver, so Kotlin resolves the two separately. The wrapper's own body still uses the extension.

Other files are being brought in line the same way. The payment-options callers switch to the new parameter names, and the detail fragment gets its forwarders. Any other caller of `newInstance` that still passes an outdated name still needs a look. For testing, the main check is that the module compiles. Beyond that, tests should pin down three things. A successful save must navigate with `toplam`, `siparisId`, the wallet id, the discount fields and `toplamOrjinal` equal to `gonderOrjinal`. A null address list must not disturb `discoverModel`. And the formatter must return "₺12,5" for 12.5 and "₺0" for null, as the util documents.